The calculation unit manager can list units and page through them, but it offers no way to look up one unit by its exact name. Callers such as imports need a name-to-unit lookup that returns the matching unit, or nothing when no unit has that name.

Today CalculationUnitManageImpl exposes list and paged queries, such as queryCalculationUnitByPage, which returns a PageResult of CalculationUnitPO. Resolving a single unit from a name with those means building a query VO and then picking through a page, which is awkward for row-by-row import code. BrandManageImpl is getting a similar name lookup, so I want the same shape here. I'll declare getUnitByName on the CalculationUnitManage interface and have it return a CalculationUnitDTO, or null.

In the implementation I wrap the name in a CalculationUnitDTO and pass it to calculationUnitMapper.getUnitByName. That mapper method and its SQL probably need adding, and the SQL must match the name exactly, not with LIKE. It should probably also scope to the current company, as the class comment describes. Two questions still need a look: what the query does with a null or blank name, and what happens if duplicate names return several rows. A test should pin down an exact hit, a miss returning null, and that a partial name does not match.